The map's draw layer and the composable that builds it use names that say the wrong thing. In the tile layer, the value drawn as the location-accuracy circle is stored as `zoom`, the value drawn as the heading cone as `bearing`, and the world-size constant is the cryptic `T_m`. In `CameraMapView`, the parameters that feed those two slots are called `bearing` and `accuracy`, the opposite of how they are drawn. Names should match what each value does, so the code can be read and changed without mixing up accuracy and heading. Rendering must stay exactly as it is.

In the tile layer's draw code, the constructor takes two nullable doubles after `selectedId`, named `zoom` and `bearing`. The draw body copies `zoom` into a local `a_km`. If it is non-null, it becomes `radiusMeters` for the accuracy circle around the last shown position. It copies `bearing` into `theta`, which is turned into radians as `theta - 90` to build the 28° half-angle heading cone. Neither value has anything to do with zoom. The tile zoom level is computed separately from `projection.getScale()`. The `a_km` name even implies kilometres while the code treats the value as metres.

The call site makes it worse. `CameraMapView` declares `target, bearing, accuracy` and passes `bearing, accuracy` into the slots named `zoom, bearing`. So the caller's "bearing" becomes the accuracy radius and the caller's "accuracy" becomes the cone direction. The comment above `drawChanged` copies this: it calls the slot checked by `(dirty & 0x380000) == 1048576` accuracy, when that slot feeds the cone. The drawing itself is probably correct for what callers actually pass, since the position alone decides the routing. But anyone reading either file would read the meanings backwards.

I want a pure rename with no reordering. In the tile layer, the fields and constructor parameters become `accuracy` and `heading`. In `CameraMapView`, `target, bearing, accuracy` become `position, accuracy, heading`. Each parameter keeps its position, so every caller that passes arguments by position still sends the same value to the same drawing. The changed-flag bits line up too: 131072 for the sixth slot and 1048576 for the seventh. The `drawChanged` masks stay as they are, and only the comment's labels change. I could instead swap the arguments at the constructor call and keep the old `CameraMapView` names. That would put the misleading names on the public composable and force callers to swap their arguments, which is riskier for no gain.

Inside the draw body, the cone code already has a local `double heading` holding radians. If I name the copied field value `heading` too, the two clash. So the degrees value becomes `headingDegrees`, and the existing radians local keeps its name. The accuracy local becomes `accuracy`, with `radiusMeters` unchanged. While I'm in the file, I rename `T_m` to `WORLD_SIZE_M` in the declaration and at every use: the tile-level computation, `tileMeters`, `halfWorld`, and the bounding-box arithmetic in the regional tile branch. I also fix the comment that says `getZoom()` so it says `getScale()`, because the code calls `projection.getScale()`.

Other callers of `CameraMapView` probably pass arguments by position and are unaffected. Any caller using named arguments, or any code that reads the old fields by name, still needs a look and an update. Nothing else should move: the `coerceIn(…, 2, 19)` bounds, the `+ 0.25` level bias, the null checks and the cone geometry all stay the same.

A test should pin down the routing, not just the names. Build the layer with a known position, a non-null accuracy and a null heading, and check that only the circle is drawn, with a radius that follows from the accuracy value. Then do the reverse: null accuracy and a non-null heading should draw only the cone. A test through `CameraMapView` should check that changing only the sixth argument, and then only the seventh, rebuilds the draw layer, with each affecting the matching element.